In the topic grid fragment, the span-size lookup's parameter is named `item_Type`, but it is really the adapter position. Its own comment has to warn about this. The name misleads readers about what the banner check compares, so it should say what it holds, with no change in behaviour.

Inside `change(...)`, the fragment sets a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` takes an int called `item_Type`. When `hasHeadView` is true and that value is 0, it returns `mLayoutManager.getSpanCount()` so the banner fills a whole row. Otherwise it returns 1 for each topic tile. `getSpanSize` is given an adapter position, not a view type, and the comment admits the name is wrong ("despite its name"). I will rename the parameter to `adapterPosition` and drop that caveat from the comment. Leaving the name and keeping the warning would be worse, because anyone reading only the condition would think it compares against a view type.

This is a rename only. Java parameter names are not part of the override's contract, and the branch logic and return values stay exactly the same. The work fits the wider cleanup of unclear local and parameter names in nearby classes, such as `ste`→`isExist`, `pinla`→`comment`, `fendoufu`→`entry`, and `topicId`→`targetId`. No test should change. A quick check that the banner still spans the full row and tiles take one column each is enough.